The dashboard and related screens carry leftover clutter: `findViewById` results are cast explicitly even though the call is generic, and the share menu item is null-checked and set to show-always twice in a nested block. Tidy this so the code reads cleanly without changing behaviour.

In `DashboardActivity`, the ad container is fetched with an explicit `(LinearLayout)` cast. The same pattern appears in `MivorioRecyclerActivity` for the recycler and the tile's icon and label, and in `PhotoViewerFragment` for the photo view. These calls now probably go through the generic `findViewById` that infers the target type, so the casts are redundant noise, which linters also flag. I'll drop them and keep each declared type as the inference target.

In `onCreateOptionsMenu`, inside `if (item != null)` there is a second `if (item != null)` that repeats `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` before setting the share icon. The inner check can never be false there, so I'll collapse it to one `setShowAsAction` call followed by `setIcon(R.drawable.ic_share_black_24dp)`. Nothing observable should change. A check should confirm that the ad banner still attaches and that the share action still shows its icon as an always-visible action.